When a page fails to load because of a host-lookup, connect or timeout error while the network is up, the browser hands the failing address to the default search engine. Two things go wrong. The address is appended raw, so characters like "?" and "&" break the search query. And if the search page itself fails, the browser tries to search it again, over and over. The failed address should be searched once, passed intact as the query, and a failing search page should stop there.

Today, in CustomWebViewClient's onReceivedError, a bad-URL, connect, host-lookup or timeout error with the network available makes it call view.loadUrl with AppConfig.searchEngineUrls[defaultSearchEngine] followed by failingUrl as-is. An address like one carrying "?q=x&y=1" then splits into extra parameters of the search URL, so the engine gets a broken query. Worse, when the search engine is unreachable, its own URL comes back through the same error path and gets wrapped in another search, so it can loop.

I will encode failingUrl with Uri.encode before appending it. I will also skip the search when failingUrl starts with the default engine's prefix, and fall through to stopLoading instead. A simple prefix check is enough here because every search URL we build starts with that prefix. The catch is that if the user changes the default engine between the two loads, the check is made against the new engine's prefix, so a failing search page from the old engine would still be searched once more. In BrowserHomeFragmentTest I fire ERROR_HOST_LOOKUP with a URL containing "?" and "&" and assert the fully percent-encoded search URL was loaded. I then fire the same error for that search URL and assert nothing new is loaded.